Tapping "版本说明" on the system settings page goes to the "version" route, but no screen is registered there, so the user reaches nothing. We want a real version page: a "版本说明" bar with a back action, and below it the settings' about rows (user agreement, privacy policy, the support hotline and the version). The rows that builds them must work with the plain navigation controller the screen already has. Users should be able to open it from settings, use each row, and go back.

UiLambda renders two things. Kind 0 is the single customer-transfer cell. Any other kind is the settings rows, and each row's tap handler is remembered per controller. Its constructor takes a controller, and the version page will pass it the screen's NavController. MainMenuNavigationAction, though, is a Java Function0 whose constructor currently takes an AppNavigator and an actionType. It routes through the static AppNavigator.navigate helper. UiLambda also calls it with Kotlin named arguments, navController = and kind =. Those names do not match the Java parameters, and Kotlin does not accept named arguments for Java constructors anyway. SettingsComposables, which supplies the leading icons, is not imported either. As it stands, this block cannot serve a NavController-backed page.

I am moving MainMenuNavigationAction onto NavController, calling navigate with route strings spelled exactly as before, and switching these call sites to positional arguments (controller, 23/24/25). The transfer cell's CompanyOptionCardAction becomes NavigationCallback, probably the counterpart that accepts the same controller, and that needs a look. I am also adding the missing imports, including the CardSection alias. I could wrap the NavController in an AppNavigator, but that keeps two navigation types side by side. Using the controller directly is simpler. The remember keys stay the same: controller for the settings rows, controller plus version name for the transfer action.

Elsewhere, a VersionPage composable wraps UiLambda(1, versionName, navController) in a CardSection under the "版本说明" navBar, and the graph registers it on "version". A test should check three things. Navigating to "version" shows the page. Each of the three rows fires its action type (23, 24, 25) on the same controller. Back pops the page. Other callers of MainMenuNavigationAction that still pass an AppNavigator need to be checked too.